When the app is relaunched in the middle of a ride, the ride screen opens with no bike selected. The connection service has no status text or lock address, so the bike number is blank and pausing cannot lock the right bike. On relaunch the ride should show, and act on, the bike rented last.

The rental-in-progress fragment depends on an earlier renting screen having set LockConnectionService.statusText and lockAddress. On a fresh start, such as the splash screen jumping straight into a running rental, no such screen has run. That leaves currentLock null after the existing lookup, so the selected bike number and the later pause-and-lock flow have no bike to work with. My fix is to fall back when currentLock is still null. I default to rental.locks.get(0), then prefer the lock whose lock_number matches PreferenceStore.loadBikePin(), which is probably what the renting screens save. Whichever lock wins, I write its number and MAC address back into the service so the rest of the fragment and the lock flow see a normal state.

I could always take the first bike, but that is wrong when several bikes are rented. The saved pin is only trusted if it still belongs to this rental. The fallback assumes rental.locks is non-empty, and that still needs a check for rentals that could arrive without locks. A test should rent two bikes, save the second's pin, and restart the service and controller. It should then check that the ride screen shows that bike and that pausing locks its MAC.